PaymentScreenContent and the other compose callbacks implement the unclear aliases p_2 and C_2, and return C_2.a. Nobody reading them can tell that they are plain two-argument functions returning Unit. They should use Kotlin's standard function and Unit types so their contracts are obvious and interoperate normally.

PaymentScreenContent is declared as implementing p_2<a_2, Int, C_2>. Its invoke takes a composer and the changed-flags int and returns C_2.a. The composition logic is fine: it skips when the low two bits equal 2 and composer.u() is true, and otherwise emits the content. The problem is only the types. p_2 and C_2 stand for a two-parameter function and the unit value, but their names give no hint of that, so the file needs the lk and yk imports just to express something the standard library already names. I'll switch the supertype to Function2<a_2, Int, Unit>, make invoke return Unit, and drop both imports.

The body stays the same. The same swap is needed in the sibling classes. Where the Kotlin files cast a stored action to l_2 or yk.a_2, the cast becomes Function1 or Function0. The Java implementers return Unit.INSTANCE, and the coroutine class needs SuspendLambda and Continuation. A test should confirm that PaymentScreenContent is still accepted wherever a composable Function2 is expected, and that invoke still returns Unit.